When a shop adds recharge styles while editing a membership card, the gift amount is not handled reliably. It should be sent to the server in whole cents, so 2.5 is sent as 250. A gift typed as just "." should count as no gift, not as a bad value or a failed save.

The card form takes each recharge style's gift as typed text. The server holds money in cents, so a fractional yuan amount has to become a whole number of cents. I still need to check how the form converts the gift today. Probably it parses the text as a number in a way that breaks on edge cases. A lone "." is the clearest one, because a numeric parse of it fails. A value like 1.15 times 100 in floating point can also land just under the whole number and truncate to 114. My plan is to convert with decimal arithmetic or explicit rounding to whole cents. Text with no digits, such as "." or an empty field, becomes the empty string, meaning no gift. The other fields of a style should keep their present handling.

The test signs in as shop01 and opens the form titled 修改会员卡. It waits for the recharge-type list to show its two entries. Then it adds one style with gift "2.5" and another with gift ".", both with recharge amounts and 6. After submitting, it waits for the form to finish and reads card 1's discount array from the fake server. The new styles come after the two already there, at indexes 2 and 3. Their gifts must read "250" and "". This pins down both the cents conversion and the treatment of the lone decimal point as none.